Some local variables in the time shaft view have names that hide what they hold. The marker's width variable actually stores half the marker's width. The scroll correction and the mark's target position are both stored in a variable called `f`. Anyone reading the layout and scroll code has to reverse-engineer these values, and the misleading width name makes it easy to get the margin arithmetic wrong. Please rename them so each name says what the value is. Behaviour must not change.

In the constructor, `markerWidth` holds the result of `halfMarker.getHalfViewWidth()`. The code then doubles it for the layout width and subtracts it from `halfMonthWidth` for the left margin. The arithmetic is right, but the name says "full width", so a reader can easily think the margin is off by a factor of two. I'll rename it to `halfMarkerWidth`, which matches the getter and makes `halfMarkerWidth * 2` read as the full width. The centring comment already describes the intent.

In `adjustScroll`, `f` is a horizontal offset. It is `-x` to snap back, or `monthWidth - x` when `x >= halfMonthWidth` to move forward a month. It is passed straight to `timeLine.smoothScrollBy` as the x delta, so `dx` is the natural name. In `moveMarkTo`, `f` is the rounded target x coordinate fed to the ObjectAnimator on the "x" property, so I'll call it `x`. That method has no parameter or field named `x` to clash with; its parameters are year, month and day. In `adjustScroll` the parameter is already `x`, which is why `dx` fits there and avoids shadowing. I'm deliberately not touching the `float` type, the `Math.round` call or the `!= 0.0` check. This is a naming change only, and changing any of those would alter behaviour.

All the renamed variables are method locals, so nothing outside this class is affected. No callers need to change. Existing behaviour should be pinned by the current layout and scroll tests, if there are any. A quick check is worth doing: scrolling past half a month still advances the month and the year, and the mark still animates to the same position for a given date, as in the comment's example of 2322.